The image pager adapter works out wrapped positions from the list size captured when it was built. If the image list grows or shrinks later, infinite-loop paging maps positions to the wrong images and can run past the end of the list. Position mapping should always follow the list's current contents.

Right now the constructor stores `imageIdList.size()` in a `size` field, and `getPosition` takes `position % size` from that stale value whenever infinite loop is on and the value is non-zero. `getCount` reads the live size, as the field's own comment says. So after items are added or removed, the two disagree. If the list shrinks, the modulo can produce an index past the end. If the list grows, the later items are never reached. If the adapter was built with an empty list, `getPosition` never wraps at all.

Keeping the cached field and refreshing it on every mutation would depend on every caller that edits the shared list remembering to do so. It is simpler to drop the field and read `imageIdList.size()` inside `getPosition`. I also treat a null list as size 0, so the method returns the position unchanged instead of throwing. Any other uses of `size` in the file still need a check before I delete the field.

A test should build the adapter, change the list, enable infinite loop, and assert that `getPosition` wraps by the new size. It should also cover the empty case: a list that starts empty and is filled later should wrap once it has items.